The ViewModels across the app, including LichessLoginViewModel, have @Inject constructors, but Hilt has not registered them as ViewModels. Screens cannot get them through Hilt's ViewModel factory. Every ViewModel with injected dependencies should be obtainable from Hilt-enabled screens without hand-written factories.

LichessLoginViewModel takes LichessAuthenticationHelper and LichessRepository through an @Inject constructor. That tells Dagger how to build the class, but nothing registers it in Hilt's ViewModel component. Asking for it through Hilt's default ViewModel factory, via something like by viewModels() or hiltViewModel(), probably fails at runtime because no factory knows it. The same gap exists in PermissionManagerViewModel, LoginViewModel, IncompleteGamesViewModel, BoardTestViewModel, ContinueViewModel, SettingsViewModel, PlayViewModel, EditProfileViewModel, ReleaseLoggerViewModel, ChangePasswordViewModel and ChessDotComViewModel, so I'll fix them all together.

The fix is to import HiltViewModel and annotate each class. The constructors stay as they are. A custom ViewModelProvider.Factory or a Dagger multibinding map keyed by class is the alternative, but it is boilerplate that Hilt already generates. I still need to check that the hosting activities and fragments use @AndroidEntryPoint, and that no leftover manual factory clashes. A test should confirm that each screen can obtain its ViewModel with injected dependencies.